Trivia quizzes report wrong results in two cases. If a user goes back and changes an answer, the score counts the old answer again instead of the new one. With revealed answers on, the submitted response can lose answers or the final question's points. The reported score and answers should match the choices finally made.

Today onResponseReceived sets the pending score from the current page only: that question's score if it is answered correctly, otherwise 0. The pending amount is added when the page is left or the quiz is submitted. That works for a single forward pass. But if the user returns to an earlier question, the earlier result has already been added. A right answer then adds its score a second time, and changing a right answer to a wrong one takes nothing back. I will make the pending amount the difference between the total score of all answers now chosen (summing question.score for each isAnsweredCorrectly question) and triviaConfig.getScore(). Adding it then brings the total to the correct value whatever the order of navigation, and it can be negative.

In createThanksView, reportCompletion runs before finishQuestionTimer. finishQuestionTimer probably applies the last pending score, so the report may miss the last question. I will swap the two calls. TriviaOptionsAdapter.resetOptions also clears selections along with highlights, which drops the choice after a reveal. It should clear highlights only. Tests should check a three-question quiz with revealed answers sends each answer and a score of 3, and that an answer changed after going back is the one scored and sent.